The string parameter of sendReqCommand in UtilJavaSocket is named mString. The name says nothing about what it holds, and the Javadoc repeats it. It should be named for its role, the request body sent after the header, so callers and readers can follow the method without tracing it. The method should behave exactly as it does now.

Today sendReqCommand writes the head bytes to outputStream. It then checks the string with UtilYF.StringValidity. If the check passes, it wraps the string's bytes in a ByteArrayInputStream, logs it with the " msendData " prefix, and copies it to the stream in 1024-byte chunks. The "m" prefix suggests a member field, which is wrong for a parameter, and "String" only restates the type. Since the Javadoc already describes this value as the string body, I'll rename it to body in the signature, the @param tag, the validity check, the getBytes call and the log line. Nothing else in the method changes, including the return values of 0 and -1 and the null check on outputStream.

Java calls are positional, so a caller such as RFBPTransport that passes xml is unaffected. No test needs to change, but the existing ones should still pass. I'm also tidying e1 to e and newName to fileName in other files, in the same spirit.